The space-info repository now takes a KeyNames dependency in place of PathProvider. The Dagger factory that builds SpaceInfoRepository still imports, declares and casts PathProvider, so it no longer lines up with the constructor. The injected space-info repository should be built with the settings-keys type it now expects.

Today ImportTaskProviderFactory takes three providers. Its get() casts the third one to PathProvider and passes it to newInstance, and newInstance's parameter is also typed PathProvider. SpaceInfoRepository's constructor is switching its third parameter to KeyNames from settings.keys, so the factory's static signature and the cast in get() no longer fit what the constructor takes. The smallest fix is to swap the import, the parameter type and the cast to KeyNames. I keep the parameter and field named pathProvider, because the repository's own property keeps that name. I'm not adding an adapter from PathProvider to KeyNames: the repository already consumes KeyNames directly, and a wrapper would hide the mismatch instead of fixing it.

Outside this file, whatever binds the provider for the third argument probably has to supply a KeyNames now. Otherwise the cast in get() fails at runtime rather than at compile time, so the Dagger module or binding needs a look. A test should confirm that get() builds a SpaceInfoRepository when the third provider returns a KeyNames instance.